When the device token has expired, moving an item from the cart to saved items should still work: the app should renew the token, finish the move, drop the row from the cart and hide the progress spinner. Shoppers should not see a stuck or failed action just because their session token aged out.

The cart screen sends the move-to-saved-items request with the stored device token. Once the backend rejects that token, the request probably fails or leaves the spinner up instead of renewing the token and retrying. The neighbouring screens (saved items' move-to-cart, profile save) need the same behaviour, so I want one consistent renew-and-retry path rather than a separate fix for each screen. The app code behind that path still needs a look.

To pin this down in CartTest, I put two cart products in the backend, log in, open the cart and wait for both rows. Then I call backend.expireTokens() and tap save_items_icon on row 0. Two items keep the cart non-empty after the move, so the check stays on the adapter count dropping to 1 instead of on an empty-state view. The wait also requires that progress_bar_view is no longer shown, which catches a spinner that never clears. Finally I assert the backend product's status became "saved". This assumes row 0 is the first product added, which is worth keeping in mind if the cart ordering ever changes.